The member-management test in the race rules suite stops waiting once the member count reads "成员(3)". That screen also asks for the pending applications and the medal list, and when the detail dialog is closed the rebuilt screen asks for its data all over again. Those later answers can arrive after the test has moved on, while the screen is being replaced or during the next test. The test should wait until the screen shows all of its answers, both before and after the dialog round-trip, so that the tests do not interfere with each other.

Right now the test in RaceRulesTest opens RaceMemberManage and pumps until race_member_manage_number reads "成员(3)". Then it clicks race_member_manage_detail, checks that a DialogRaceDetail fragment exists, restores the screen, finds the dialog again, clicks its cancel button and checks that the fragment is gone. The only thing it waits for is the member count. Going by what it has to show, the screen probably also asks getApplyRecord for pending applications and getMedalList for medals, and the medal request likely goes out only after the members arrive. When the member count appears, those answers may still be queued. They can then land on an activity that is being recreated, or they can fire inside whatever test runs next.

My fix is to wait until each answer is visible on screen. I'll add a static helper, membersApplyAndMedalsShown(RaceMemberManage), that checks four things. The count must read "成员(3)". race_member_manage_info_1 must have a drawable, and its Robolectric shadow must report that it was created from R.mipmap.race_group_member_set_red, which is the chief's red mark for a pending application. The adapter on race_member_manage_gridview_2 must hold exactly one item, a RaceMedalInfo.List whose honorName is "登顶勋章". race_member_manage_hint must carry the no-medal text and have visibility GONE. I check the hint's text as well as its visibility because GONE could also be the layout default, and a hint that has been set and then hidden shows the medal path really ran. I considered waiting on the request queue or on some idle signal instead, but the test already pumps on visible state, and that approach works no matter which client is underneath.

I run this pump twice. The first run comes before the detail click, holding the activity in a final local named first, so the screen is settled before it turns. The second run comes after the dialog is dismissed, using controller.get() captured as again, because the recreated activity sends all three requests again. Capturing the instance matters: calling controller.get() inside the callable could change targets partway through the wait.

A few edge cases. getDrawable() can be null before the apply answer arrives, so the null check has to come before shadowOf. The adapter's count must be exactly 1, not just nonzero, since the fake data holds one medal. The cast to RaceMedalInfo.List assumes the grid's adapter returns that type, and that is worth checking against the adapter. If the grid's adapter is only attached once the data comes in, getAdapter() could be null, and then the helper would need a guard for that.

The only other edits are imports: GridView, ImageView, RaceMedalInfo, and the static Shadows.shadowOf. Nothing outside the test changes. What the test pins down is that both the first instance and the recreated instance show the members, the apply mark and the single medal with the hint hidden, before the test moves on.